In the note editor's checklist, dragging rows into a new order and saving does not reliably keep that order. Rows that hold only spaces may be stored as if they had text, and stored text keeps stray whitespace. Saved checklists should match exactly what the user sees.

Right now the editor's `getTasks()` hands `saveNote` the adapter's rows exactly as they are. `saveNote` splits them into rows with text, which it stores, and blank rows, which it deletes. Nothing renumbers a row after a drag, so each row probably keeps the position it was loaded with, and the drag is lost on reload. Nothing trims the text either, so a row of only spaces counts as text and gets stored instead of deleted. The adapter's `getNonEmptyTasks()` already does this work: it numbers each row by its index and trims its text. I want to rely on that one rule rather than repeat the numbering and trimming inside `saveNote`.

I'll call `getNonEmptyTasks()` for its effect on the rows and still return the full list, because `saveNote` needs the blank rows in order to delete them. That only works if `getNonEmptyTasks()` changes the same row objects in place rather than copies, so I need to confirm that. A test should drag a row to a new place, save, reopen the note and check the order. It should also check that a row of only spaces is removed and that surrounding whitespace is trimmed from stored text.